In the Node.js test run configuration, ticking the "include parent environment variables" box in the environment settings does not stick. After OK is pressed and the configuration is reopened or run, the box is unticked again. The run starts without the user's shell environment, even though the user asked for it. Tests that need PATH or other inherited variables then fail or behave differently. The choice should be saved with the configuration, survive an editor round trip, and be honoured when tests run.

The options class stores only the map of environment variables. Its getEnvData builds an EnvironmentVariablesData from that map with the parent-environment flag hard-coded to false. Its setEnvData copies the map and drops isPassParentEnvs. Any value the editor writes is therefore lost on applyTo, and reading it back always yields false. The fix is a new stored boolean property next to environmentVariables. getEnvData reads it, and setEnvData writes envData.isPassParentEnvs() into it. The default is false, so configurations saved before this keep behaving as they do today.

I could special-case the editor, or keep the flag in a transient field on the configuration. Neither would persist it in the run configuration XML, and persisting it is the actual complaint. Keeping the flag inside the same options object as the env map keeps the two serialized together. Whether the process launcher honours the flag still needs a look. It probably already reads getEnvData().isPassParentEnvs() when it builds the command line, so no other call site should need changing.

For the test, I'll extend the existing editor round-trip test in NodeTestRunTest rather than add a new one, since that test already does resetFrom and applyTo on the configuration. Before the round trip I set the env data with an empty map and the flag true. After it I assert that getEnvData().isPassParentEnvs() is still true. This pins down that the flag reaches the editor and comes back out, which fails today.